The forgot-password view binding can't be used the way our other view bindings are. It exposes only the email input, under a name, `formInput`, that doesn't match the view ID in the layout. The send button is accepted by the constructor and then dropped, so screens can't reach it through the binding. There is also no way to inflate or bind the layout through the binding class, so callers have to wire views up by hand. The binding should expose both the email input and the send button under names matching the layout IDs. It should also support the usual inflate and bind entry points, with a clear error when a required view is missing.

Right now the binding holds `rootView` and a single `formInput` field. The constructor takes `rootView`, an `AnimatedButton sendBtn` and the input layout, but only the input is stored, so the button is silently lost. Nothing in the class finds views by ID either. It is a constructor-only holder, like the other bindings I'm aligning. The sibling bindings for the silver-reg email screen and the mini-reg forms get the same treatment.

I'll rename the input field to `inputLayoutEmail` and add a stored `sendButton`. I'll keep the constructor order the same (root, button, input) so existing direct callers only see renamed parameters. I'm adding a static inflate that inflates `R.layout.forgot_password_view` into the given parent and then binds against the parent. That is the merge-style shape, which probably fits how this view is hosted; the layout root still needs a look to confirm. The parent is still null-checked despite `@NonNull`, matching the generated-binding convention. Bind looks up `R.id.inputLayoutEmail` and then `R.id.sendButton` with `ViewBindings.findChildViewById`. If either is null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I'm using the labelled-break pattern rather than per-view throws so there is one failure path. I still need to confirm that the layout really declares those two IDs, and to update any code that referenced `formInput`.

A test should bind a view containing both children and check that each field refers to the right view, in particular that the button and input are not swapped. It should also bind a view lacking one of them and assert the exception message names that missing ID.